The video player's media event listener no longer builds against the updated libVLC library, because the listener's callback signature has changed. The player activity should compile again and keep forwarding playback events to its existing handler, so the player reacts to state changes as before.

Right now the anonymous MediaPlayer.EventListener in VideoPlayerActivity overrides onEvent taking a VLCEvent. It casts that to MediaPlayer.Event and passes it through a separate handleEvent method before reaching onMediaEvent. The updated libVLC API probably declares onEvent with a MediaPlayer.Event parameter directly. In that case the old override no longer matches the interface method and the anonymous class fails to compile. I want to override the typed onEvent(MediaPlayer.Event) and call onMediaEvent directly. That removes the cast, the intermediate handleEvent, and the now-unused VLCEvent import.

I could keep handleEvent as a second indirection, but it adds nothing once the parameter is already typed. The other changed files probably belong to the same library update. I still need to check that every other EventListener implementation and every other VLCEvent usage in the project matches the new signature. A test should confirm that playback events such as end-of-stream still reach onMediaEvent unchanged.